The fetch path in StartCreationSource uses names that do not say what they are. The value with its stamped instant, the request that starts a creation and the step chained after it carry generic names shared with other code. A reader cannot tell which types belong to starting a creation. These should get names specific to their role, and the fetch behavior must stay exactly as it is.

Today, when `command` is empty, fetch returns a `DataResult` around an immediate future. That future holds an empty Optional stamped with `Instant.ofEpochMilli(Long.MAX_VALUE)` and wrapped in a generic `CachedValue`. Otherwise it builds a generic `CreationRequest` from the factory's `appContext` and the `SearchStore`, sets the command's data, and sets effects only when present. It then applies a 10-second timeout on the scheduler and chains a generic `AsyncStep` (kind 19, same command Optional) on the context executor through `FutureChains.transformAsync`. I want three types named for their role. `TimestampedValue` carries the value and its instant. `CreationStartRequest` holds the app context, the account token, data, effects and extra payload. `StartCreationStep` is an AsyncFunction that holds the source and command. Each keeps the same constructor shape, so the call sites only swap names. I could keep the generic types and add comments, but other users of those names would stay ambiguous.

Behavior must not move. The empty-command case still stamps `Long.MAX_VALUE`, the timeout stays 10 seconds, and the kind stays 19. `CreationClient.start` now takes the new request type, so it changes together with it. Other callers of the old names probably need a look too. A test should pin down that an empty command yields an empty value with the maximal timestamp, and that a present command passes its data into the request.